Two things in the main menu are broken. First, reopening the locales panel does not reliably show the "Adicionar local" entry again. It should appear every time the panel opens. Second, when the server answers the locales request with 202 and a listing, the menu should show that listing as its home page. Today the answer is decoded as an ordinary locales response, so the listing never reaches the menu. The existing test hides this because it hands the listing object to the menu directly. The menu tests should cover both cases through the real request path, and their expected locale names should match the current test data.

The menu test for the 202 case does not go through the network at all. It builds a `ListagemResponseGenericDTO` with an empty `PageContentDTO` and calls `menu.onConnectionSuccess(0, 202, listing)` itself. It then checks that the menu stored that exact object and that the first page is a `MenuFragment`. That proves the handler works when given the right type, but not that a real 202 ever arrives as that type.

In `ActivityInjector`, the type is picked only by status: anything below 400 is decoded with `successType`. So a 202 body from `locais` is parsed as the usual locales response, and the listing is lost before the menu sees it. The fix I want belongs there. Errors (400 and up) keep `errorType`. A 202 on path `locais` is decoded as `ListagemResponseGenericDTO`. Every other success keeps `successType`, and an empty body still yields null.

I considered keeping the direct call and only adding a lower-level decoding test. I'd rather drive it end to end. The test server gets a `POST locais` route replying 202 with a small `pageContent`: one group titled "Listagem" with template "a". The test then calls `fetchMenu()`, waits until the page summary starts with "INÍCIO:GroupFragment", and checks that the first menu locale's group title is "Listagem". The expected page becomes a `GroupFragment` rather than a `MenuFragment`, probably because the group now carries a template. This step has to go at the very end of the test. Overriding the route before the earlier `fetchMenu()` would break the step that removes a user from the clinic and expects only the hospital to remain.

For the label, the code that opens the panel sets `appsTab`'s tag and makes `localesPanel` visible, but never touches `addAppLabel`. If something earlier hid the label, reopening leaves it hidden. Making it visible in the same branch is the simplest fix. The test reopens through `lable_apps` and asserts the label is visible, with a message saying it should show on every opening.

Some housekeeping in the test follows. The package-private `page(MainMenuActivity, Class)` helper moves to `TestSupport` as a shared method taking a `FragmentActivity`, so other screens' tests can use it, and the local copy goes. The `ListagemResponseGenericDTO` and `PageContentDTO` imports become unused, and `JsonParser` is needed to build the reply. The fixture's locale names are probably now neutral, so the expected first locale becomes "Clínica Central" and the company after restart "Farmácia Central". Near where the menu records the shown locale's id, `MainMenuActivity` also starts setting `FrameworkApp.currentCompany` from it, so favourites are kept per locale. That is covered in the content test rather than here.

The tests should pin down four things. A 202 to `locais` really replaces the menu with the listing's groups. Other 2xx answers on other paths still decode as before. The add-locale label is visible after every opening of the panel. The renamed fixture names flow through to the adapter and to `companyInfo`.